Starting an approval from the approval form is broken. When a user fills in a flow's form (for example, a claims flow with one approver and one required amount field), picks a reply deadline and submits, the server's reply describes the new approval. A freshly started approval has no chats yet, and for that reply the client's reader does not stop at the end of the reply; it keeps reading past it. Submitting should end cleanly: the form closes, "提交成功" is shown, and the approver sees the approval with the flow's title and the chosen deadline.

The workdetail section of ReviewMainIconProvider reads informusers when present, then always calls workChatInfo followed by workFieldInfo. The existing comment spells out how the two interact. workChatInfo ignores field tags and stops only at a closing workchats, workdetail or query tag, so fields are picked up only when they come after a workchats element. When there is no workchats element, workChatInfo stops at the closing workdetail. workFieldInfo is then called anyway and reads on until the end of the query.

That is what goes wrong for a newly started approval. The reply to starting an approval carries an approval with no chats yet, so there is no workchats element. workChatInfo consumes up to the closing workdetail, and workFieldInfo then keeps going. As the comment puts it, it reads on to the query end, so the provider runs past its own section. After that the outer loop's sense of where it is in the reply is probably off, and the reply is likely never handed back cleanly. That would explain why submitting the form does not finish the way it should.

The fix is to call workFieldInfo only when the parser is not sitting on workdetail once workChatInfo returns. If workChatInfo stopped on the closing workdetail, the section is over and nothing is left to read. If it stopped on a closing workchats, any fields follow and workFieldInfo should read them as it does today. I also want to reword the comment so it says that a closing workdetail ends the section, instead of describing the run-on. I considered making workFieldInfo itself stop at workdetail, but that changes a helper whose other callers I would need to check first. The guard at the call site keeps the change local and matches the stop conditions workChatInfo already documents.

Edge cases. If workChatInfo stops on the closing query tag, the name is not workdetail, so workFieldInfo still runs. That behaves as before, and the outer loop should still see the query end, though I should check that. When workchats is present, nothing changes. The name check is case-insensitive, matching how informusers is matched. I do not need to change how fields are read when there are no chats, because the comment already states they are only read after workchats.

For the test I want to drive the whole job rather than the parser alone, in the approvals job test class. First I define a flow on the test server: flowid 31, templateid 5, title Claims, one approver step for Bob, and one required input field titled Amount. Then I open StartApprovalActivity with the extras the approvals home passes, wait until "Amount" appears in the built form, and fill every EditText with "120". I pick the reply time through worktask_new_require_reply_time, remember the deadline text it shows, and press the header bar's last button.

The assertions pin down what matters. The activity is finishing. The latest toast reads "提交成功". And asking the server as Bob for the workdetail of flow 31 returns XML containing title="Claims" and the same deadline the form showed. That ties the client's submission to what the approver actually holds. The test needs some helpers from ScreenDriver: open, until, containing, textViews, pickTime and askAsBob. I will check which of these already exist and add any that are missing. I will give the test a generous timeout so that a hang fails it instead of stalling the run.